The preference readers in PrefsUtil are named getInt2, getLong2 and getString2. The "2" suffix means nothing and makes readers wonder whether a plain variant exists or behaves differently. The readers should carry the plain names getInt, getLong and getString, and every call site across the app's activities should use them. Behaviour, defaults and the underlying preference file stay as they are.

Today getInt2, getLong2 and getString2 each log the key and then read from the "ApplockPreferences" file in private mode. Missing keys come back as 0, 0 and "" respectively. Nothing in the class explains the "2" suffix, so it is just noise at every call site. I am renaming rather than adding plain-named wrappers beside the old methods, because wrappers would leave two names for the same read and keep the confusion. This is a pure rename: the key strings, the defaults and the "Get:" log line stay exactly as they are. I should check that PrefsUtil has no existing getInt, getLong or getString with the same (Context, String) signature, since that would clash.

Every caller has to move in the same change or the build breaks. That includes AppChangeEmailActivity, NewActivity1 and AppConfirmActivity, and probably others I still need to search for across the project. The comment in putWallpaperString that mentions getString2 also needs updating. A compile across the whole project is the real check. Beyond that, a small test should confirm that absent keys still read as 0 and "".